Three things on the home page are broken. The 中药百科 entry (both the tile and the button) opens the medicine screen with no title and no category, so it shows nothing useful. The banner ignores the configured rotation interval and always uses the default. The VIP popup never appears, even after the membership data has loaded. All three should work as intended.

In the click handler, ll_zhongxiyao and shengqi_button start WesternmedicineActivity with a bare Intent. The neighbouring ll_health case passes "titlename" and "pid" to DiseaseActivity, and the target screen probably expects the same pair. I'll supply "中药百科" and the category id "nc3" the same way. A shared helper would be a larger refactor than this needs. The banner handler reads the interval from sharedPreferences under "bannetTime", which looks like a misspelling of "bannerTime". The writer most likely uses the correct spelling, so the lookup always falls back to "3000". I'll fix the key in both the log call and the parse. I'll keep the existing NumberFormatException guard, so a malformed value still falls back to 3000. I still need to confirm which key the writer actually stores.

In the msg.what==4 branch, the null check on mPopupvipBeanNewdata wraps an empty block, so the popup is never triggered. I'll call VIPPop with that data. VIPPop probably already exists in this fragment, but I need to check that.

Tests should cover four things. The 中药百科 intent must carry both extras. A stored "bannerTime" must change the rotation delay. A non-numeric value must fall back to 3000. Message 4 must show the popup only when the data is non-null.